The page-number validation toasts in the split-by-chunk listener pass a bare 0 as the duration. That hides intent and invites mistakes. The duration should be written as the named short-duration constant, consistent with the other click listeners in the app. User-visible behaviour must not change.

ActionClickListener shows two toasts while validating the chunk size typed into pageNumberInput. One says enter_page_number when the field is empty. The other says page_number_invalid when the parsed value is below 1 or above totalPages.element. Both pass the literal 0 as the duration argument to Toast.makeText. That value means the short duration, but a reader has to know the mapping to see it, and a bare int there is easy to mistype. Toast.LENGTH_SHORT expresses exactly that value, so switching to it makes the intent explicit with no runtime difference.

I am not touching the validation itself. The empty check before parseInt and the 1..page-count bound that guards the modulo stay as they are. The same replacement belongs in the sibling listeners: SplitRangeClickListener, FileActionClickListener, the page and image move listeners, and the merge and image-to-PDF save listeners. That way no toast call keeps a magic number, and I'll search the project for any others. No new behaviour needs a test. Existing checks that these messages appear on empty or out-of-range input should still pass unchanged.